In the submit progress dialog's failure handler, the pending-request reset is written in its own block that tests exactly the same action-id condition as the failure-handling block right after it. Merge the two so the failure path for uploads and record submissions reads as one unit. Behaviour should stay unchanged.

In onProcessFailResult, after calling super, the code checks whether the action id is MULTIPART_FILE_UPLOAD or QUALITY_SUBMIT_RECORD and clears mRequestPending. It then checks the identical condition again to mark the current record in mNeedSubmitRecords as not submitted, advance mSubmitingRecordIndex and call updateFail. The duplicated condition is noise, and if someone later edits one copy and not the other, the two could drift apart. I'll move the mRequestPending reset to the top of the second block and delete the first block. Keeping the reset first means the flag is still cleared before updateFail runs, so whatever updateFail does next probably sees the same state as before.

Nothing between the two blocks depends on the flag, since only a comment sits there, so merging them doesn't change the order of effects. A test should fail an upload and a record submit and check that the pending flag is cleared, the record is marked unsubmitted and the index advances. It should also check that a failure with any other action id touches none of these.